Closing an observation or a recognition and then emailing it sends the wrong kind of message. For example, a closed observation's email lacks observation details such as "Coaching Provider". A closed issue should be mailed as its own kind, the same as before it was closed.

In the "close" case of the observation branch and of the recognition branch, type is hard-coded to 0. The title, id, logo and closed icon are all set correctly for the record kind, so only the type is wrong. The email action then probably builds its body from that type, which would explain why a closed observation loses fields like "Coaching Provider". From the other actions in these switches, the codes for these kinds are probably 3 for an observation and 1 for a recognition, though I still need to confirm what the email builder expects. I'll set those values in each close case. A bigger change, such as deriving the type from the record's class, would depart from how the switch is already written.

A test should open observation 401 and click action_close. It should wait until the status reads "CLOSED", then click action_email and check that the started intent's EXTRA_TEXT contains "Coaching Provider". A similar check for a closed recognition would also help.